After the user opens one sub-screen from the settings screens, the lock flag is never reset. From then on, coming back to Settings or Settings1 from elsewhere never asks for the password again. Only the single return from that sub-screen should skip PasswordActivity. Every later return should ask again, so the settings stay protected.

In Settings and Settings1, the `lock` field starts false. Opening a sub-screen sets it so that the return trip skips PasswordActivity, and onRestart only starts PasswordActivity while `lock` is false. Nothing ever sets it back to false, so after one sub-screen the instance stays unlocked for its whole life. I clear `lock` at the end of onRestart in both activities, after the check. That makes the skip one-shot without moving the reset into each sub-screen launch path. I also update the doc comment in Settings. In Settings1, LoadPreferences reads "values" with an empty-string default, which makes parseInt throw. I default it to "0" so a missing lock type selects the password radio button.

The tests in this file should pin down the sequence. After a sub-screen, the first stop/restart starts nothing, and the second stop/restart starts PasswordActivity. That applies to both the Settings and Settings1 cases. The Settings1 test should also remove "values" before building a fresh Settings1, then check that the first radio button in lock1 is checked.